OnboardingPermissionCallback's non-zero action casts its argument to PaymentMethod, but the caller passes the saved alias, a String. The callback throws ClassCastException before it reloads the onboarding requirements. Saving an alias during onboarding should refresh the requirements without crashing. The callback should also carry proper Function1 type arguments.

Today OnboardingPermissionCallback implements raw Function1, and invoke switches on action. For 0 it unboxes an Integer and launches OnboardingResultLambda. For any other value it casts the argument to PaymentMethod, never uses that local, and launches OnboardingRequirementsLambda on the activity's lifecycle scope. The cast has no purpose. With a String alias it throws ClassCastException, and only null gets through, so the requirements reload never runs in the alias path. The class comment also says a PaymentMethod is expected, which is wrong.

I'll drop the cast rather than change it to String, because nothing reads the value and a cast would only add another way to fail. I'll type the class as Function1<Object, Unit> and have invoke return Unit, since every branch already returns Unit.INSTANCE. I'm keeping Object as the argument type because action 0 still needs an Integer. I'll update the doc and inline comments to describe the alias. The action 0 path keeps its Integer cast unchanged. A test should invoke the default action with a String and with null, and check that OnboardingRequirementsLambda launches and Unit comes back.